Rio element types currently go by the awkward name `ElementType2`, and `ElementType` exists only as an alias for it. Analytics events should use a single type named `ElementType` directly. What gets sent, such as "component", must stay exactly the same.

Today `models.ElementType` is only a typealias for `ElementType2`. Its own comment calls it the same enum "under its other name". This bookmark select event imports `ElementType2` and builds its `RioElement` with `ElementType2.COMPONENT`, name "content card" and region "my tbs". Other event classes, such as `PostedQuestionSelectEvent` and `FlashcardsViewEvent`, do the same. I could simply switch imports to the alias, but that would keep two names for one thing. Instead I'm making `ElementType` the real enum and moving callers over, including this file's import and `COMPONENT` reference.

The risk is the wire format. Each constant needs a lower-case `@Json` name, and `toString` must agree with it, so `COMPONENT` still goes out as "component". The enum must also cover every constant any caller uses, and `TEXT_AREA` maps to "text_area". Every remaining `ElementType2` reference needs a look, and so does whether that type is probably removed. A test should check that a `RioElement` with `COMPONENT` serializes to "component" and that `toString` returns the same string.